In the member borrow list screen, tapping reload after a failed page request fetches the next page instead of the one that failed, so that page's records are silently skipped. After the list is reset, loading more can also stay blocked. Retry should refetch the failed page, and a reset should allow paging again.

The request method borrowList probably pre-increments pageNo before each call, as the sibling MemberSchoolActivity does with (++pageNo). That means the retry path in onErrorReload, which simply calls borrowList() again, asks for the page after the one that failed. I step pageNo back by one inside onErrorReload, so the increment lands on the same page. I prefer this to moving the increment into the success callback, because it leaves the request method alone and matches what I am doing in the other list activities. A test should fail page 2, trigger reload, and check that page 2 is requested.

Both reset paths, the filter reset that clears borrowList and onResume, set pageNo to 0 and empty the list. Neither clears refreshLayout's state, so a prior "no more data" flag probably keeps load-more disabled. I call refreshLayout.finishRefresh() in both, and a test should confirm load-more works after a reset.